Logging calls across the app use unclear single-letter methods such as LogUtils.b and LogUtils.c. In some places they also go through an oddly named e_2 class. This makes it hard to tell which log level each message goes to. I want these calls to use the library's readable level names: debug for the plain trace messages and info for error and event reports. Each message should keep its current text and arguments.

In ReviewPresenter, handlerData and submit write their trace lines through LogUtils.b, and the onApiError callback writes through LogUtils.c. Other classes have the same pattern, and several reach the logger through com.apkfuns.logutils.e_2 rather than LogUtils. The behaviour is probably fine. The names hide the intent, though: a reader cannot see that b is debug and c is info. Everywhere I look, b maps to d and c maps to i, so I'll keep that mapping and rename the calls. The message strings, the new Object[0] argument arrays, and the surrounding logic stay exactly as they are. In onApiError that means the generic submit-error toast and the hideLoading call are untouched.

I could route everything through a local wrapper instead. That would add indirection for no gain, since LogUtils already exposes d and i and other classes call them directly. Files that import e_2 need the import changed to LogUtils. Fully qualified e_2 references need the same fix. I should grep for any remaining b, c or e_2 uses so nothing is left half-migrated, and I need to check that the LogUtils overloads accept both (Object) and (String, Object[]) forms. A test would only confirm that each message still lands at the intended level.